The grid drawing code is hard to read. It has redundant casts on values that are already float, and a helper whose parameters are named row/col but are really a cell index and a candidate value. Its doc comment is also awkward. I want this cleaned up without changing any rendering, so the code is easier to follow and maintain.

In GridView3 the straight-line branch calls canvas.drawLine with each PointF coordinate cast to float, even though PointF.x and PointF.y are already floats, so the casts only add noise. getCandKoord takes parameters named row and col, yet it indexes cellCand[row][col] where the first dimension is the cell and the second is the candidate value. Its comment says exactly that, in a roundabout way. I rename the parameters to index and value and rewrite the comment as one plain sentence. The lookup and the returned center point stay identical, so callers need no change.

The same cleanup goes into the Kotlin GridView: redundant toFloat calls, an if/else that yields a boolean, and a "legacy" local that becomes viewWidth. Every edit keeps behavior the same, so a test only needs to confirm that arrows, candidate centers and constraint glyphs land at the same coordinates as before.